When the activity copies the shared HTTP connection's cookies into the WebView, it drops each cookie's secure attribute. The WebView copy then differs from the original. The copied cookies should keep that attribute so the WebView matches the connector's session cookies more closely.

Right now the loop over `HTTPConnection.getInstance().cookies` builds a string from the name, value and domain only, then hands it to `CookieManager.setCookie` keyed by the domain. Path, expiry and the secure flag are all lost. The comment above the loop says so outright. A cookie the server marked secure therefore arrives in the WebView as a plain cookie. I want to carry `isSecure()` over by appending the `secure` attribute when it is set.

I'm leaving path and expiry alone here. Expiry would need date formatting, and path could change which pages receive the cookie, so each deserves its own consideration. The comment above the loop has to change with the code so it lists the secure flag among the carried attributes. A test should check two things. A cookie with `isSecure()` true produces a string ending in `; secure`. A non-secure cookie produces exactly the earlier name, value and domain string.